The driver app's Android code has picked up dead weight. There are locals that are assigned and never read, Gson instances built and never used, a stray list copy, and an import that nothing needs. Lint and IDE warnings are noisy as a result, and the code is harder to read. The cleanup should be done without changing any runtime behaviour.

In MasterActivity, the broadcast receiver reads a "rideMessage" extra into notifyData, but nothing uses it. The receiver only logs, refreshes and shows a notification. rideRequest() creates a Gson that nothing reads, because GsonRequest is built from the class type. Inside the response handler, rideList is copied into a temp list, and temp is never touched after rideList.clear(). Once temp goes, the java.util.List import is unused. ArrayList should probably stay imported, since other code may still need it, but I need to check that before relying on it. I'm deleting these instead of wiring them up, because none of them feeds into anything.

The same sweep covers other files. There is an unused Gson in DriverAvailability, two unused strings in MqttListenerService, and unused phone-number locals in Sms_Reciver. There are also split declarations to fold together and a redundant "" concatenation. In Sms_Reciver, the startsWith check should use a local otp value rather than a second preferences read. That only holds if otp already holds the same "otp" preference value with the same default, and I need to confirm that. A test should pin down that a ride broadcast still refreshes the ride list and notifies, and that the ride list is rebuilt from the response exactly as before.